The column field type is still called Field2, a leftover name that makes code like CompoundFieldSettings and its implementations read awkwardly. It should simply be called Field everywhere it is used, so signatures and docs read naturally and the odd suffix stops confusing readers.

AutoEnterDate implements CompoundFieldSettings, and both of its overrides, validatePresetValue and valueFor, take a Field2 imported from app.columns.definition. The only reason this class has to change is that the type itself is being renamed to Field in that same package. The interface signatures change at the same time, and an override that still names Field2 would stop compiling. The method bodies only call field.getName() and compare against AUTO_ENTER_DATE_OPTION, so I expect their behaviour to stay the same.

A plain rename is better than keeping Field2 as an alias or subclass. An alias would leave two names for one concept. Every user has to move together: the interface, AutoEnterDateTime, LogicalDateConstraint, FieldComparisonConstraint, TextMetadata, FixedDefaultSetting's varargs, SettingsHelper's uses of Field.FieldType, and ColumnValueValidator. I still need to search the project for any remaining Field2 references, including in Javadoc. Field is a common name, so I should also check for a clash with java.lang.reflect.Field imports. A compile plus the existing validation tests should be enough to confirm this.